Game tuning values are hard-coded as literals in several places. These include the note velocity 1.65f, the notes threshold 72, the channel time distance 1100 and the reduced-voice volume divider 2.5f. Preview and real game setup must stay in sync, so these values should live in one shared place and be tuned once.

Today PreviewFragment builds its GameConfig with a literal 1.65f for setNoteVelocity and 72 for setNotesThreshold. LoadingProgressListener repeats the same two literals when it configures the real game. If someone tunes one and forgets the other, the preview scrolls notes differently from actual play, and nothing flags the mismatch. The same duplication exists for the 1100 passed to onSetTimeDistanceBetweenChannels in PianoGameFragment and PreviewLoadingCallback. The volume divider in SoundPoolPlayer is also a bare number.

I'll move these into a GameConstants class in com.callavex.piano and reference it from every call site, including here. A constant class is a better fit than defaulting them inside GameConfig, because the channel distance and volume divider aren't GameConfig fields. Values must stay identical so behaviour doesn't shift. Other config literals here, such as setDensity(-1f) and setSongLength(0), are preview-specific and stay in place. A test should assert that the preview and game configs get the same velocity and threshold.